Several UI tests check the snackbar text right after a click or a dialog answer. They either assert it at once or poll Ui.snack inside an ad-hoc Ui.waitFor. When the message arrives late, or a stale snackbar is still up, a test can fail even though the app is behaving correctly. The same goes for the merchant comments check, which asserts the first row as soon as the list has any rows. Every snackbar and list-content check should wait for the expected state and fail with a clear description only if that state never arrives. The goal is trustworthy test results.

Right now the order tests call assertEquals against Ui.snack(activity) straight after a click. This happens for the remind-shipping message, the empty review content, and the missing refund reason. Other suites wrap Ui.snack in Ui.waitFor with a hand-written label. The one-shot assertion reads whatever snackbar exists at that instant. If the message is posted after a background answer, or arrives after some other pending work, the read can be empty or stale. The remind case already tries to cover this with idleFor(2100) before asserting, which is timing guesswork.

Rather than sprinkling more waitFor blocks with labels like "refused", I want one helper, Ui.waitForSnack(activity, text). It polls until the snackbar shows exactly that text, and on timeout it can report the expected message, which the scattered lambdas never did. All call sites in the order, merchant, ordering, wallet and collections tests switch to it. That includes loops such as the withdrawal refusals, where two different messages come back one after another on the same screen. There, waiting for the exact text matters more than waiting for any snackbar at all. The helper itself lives in the shared Ui utility, which still needs writing or checking.

The merchant comment check has the same flaw. It waits only for adapter.count > 0 and then asserts row 0. If stale or partial data fills the list first, the wait passes and the assertion fails. I fold both conditions into one descriptive wait: at least one row exists and the first row's mCommentDetailTextView equals the new review text. I leave the idleFor(2100) in the remind test in place for now.

The tests should pin down exact message text, not mere snackbar presence. They should also keep the follow-up assertions, such as unchanged balances, no started activity, or the row still present, so a wait that passes cannot hide a wrong outcome.